The event forwarder in the measurement service is written against our own listener, callback and logger interfaces, which the measurement library neither provides nor registers. Because of that it cannot be handed to the library as an event listener. It should plug straight into the library's listener and callback types. It must keep the same behaviour: forward every event, and log a callback's RemoteException without rethrowing it.

Right now `ServiceEventForwarder` implements `EventListener` with `onEvent(long timestamp, Bundle, String origin, String name)`. It forwards to `EventCallback.onEventFired` in that same order. On a RemoteException it reads `service.a` as a `Logger` and reports the failure through `getLog().error.log(exception, message)`. None of these match the library. Its listener contract is `zzgz`, and I expect its callback order to be origin, name, bundle, timestamp. The remote callback is `zzq`, whose `zza` takes the same order. I could keep our interfaces and add an adapter layer, but that adds a wrapper with no purpose. So I implement `zzgz` directly, hold a `zzq`, and reorder the parameters to match. The names are unclear, but they are what the library exposes.

The logger lives in the service's `zza` field, and I can't change the library class to make it reachable. So I read it through the project's `LibraryFields.get` helper and cast it to `zzfw`. I still need to check that helper's signature and how it behaves when the field is missing. The log call becomes `zzr().zzi().zza(message, exception)`, with the message first. When the logger is null, the failure should still be dropped silently. A test should check three things: the argument order reaches `zzq.zza` unchanged, a RemoteException is not rethrown, and a null logger causes no crash.